GiftDialog decides between showing the gift list and the empty-message stack in two places, at construction and in updateView, with the same check written twice. The two copies can drift apart. The dialog should make this choice through one shared path, with no change in what the user sees.

Right now the constructor calls initUI() and then checks whether giftsList is non-null with a size above zero. If so it calls initGiftView(giftsList). If not, it makes emptyMessageStack visible. updateView() calls clearUI() and initUI(), then repeats the same branch in its own words. The behaviour matches today, but a fix to one copy, such as a different empty-state treatment, could easily skip the other. I'll move the branch into one private helper and call it from both places after initUI().

I'm keeping initUI() separate from the helper because updateView has to run clearUI() before it. Folding the branch into initUI() would also work, but it would mix building the layout with deciding what to show. The edge cases stay as they are: a null list and an empty list both show the empty message. A test should check both paths, on construction and after updateView, for a null list, an empty list and a non-empty list.